Two things in the lock config misbehave. If config.yml cannot be read or saved, the error is printed and the rest of loading carries on without a usable configuration instead of using the plugin's defaults. And a player whose `clg.maxclaims.<n>` permission is explicitly set to false still gets that claim limit. A failed config load should fall back to the bundled defaults, and a negated claim permission should grant nothing.

In the load method, `loadEnsuredConfig("config.yml", true)` sits in a try block whose catch only prints the stack trace. On a first load `config` probably stays null, so everything after it, starting with the material parsing, would likely fail. The plugin already ships a default config.yml, so in the catch I load that resource with `YamlConfiguration.loadConfiguration` over an `InputStreamReader` of `plugin.getResource("config.yml")`. That keeps the plugin running with sane values, and the printed trace still reports the real problem. If the resource itself were missing, `getResource` would return null, but it is bundled with the plugin, so I accept that.

In `getMaxClaims(Player)` the stream maps each `PermissionAttachmentInfo` straight to its permission string. That includes nodes whose value is false, so a negated `clg.maxclaims.N` still counts toward the limit. Filtering on `getValue` before mapping fixes this, and a player whose only matching nodes are negated falls through to the default `getMaxClaims()`. A test should set a maxclaims node to false and check that the default limit applies. Separately, the explosion monitors should ignore cancelled events, which RulesTest now covers for entity explosions.